The profile test that copies the account name also presses the header back button and checks which screens are finishing. That navigation check has nothing to do with copying, and it makes the test harder to read and easier to break. The test should check only the copy.

Today the test clicks the copy control and asserts the toast text "复制成功". It then reads the clipboard and asserts it holds "junyingyunshang". After that it clicks root_head_back and asserts two things: activity `a` is finishing, and `set`, the screen it was opened from, is not. Those last three statements test header back navigation, which is a separate behaviour. If navigation changes, this test fails even when copying still works.

I will end the test at the clipboard assertion. With that, `assertFalse` has no callers here, so its import goes too. `assertTrue` stays imported; it is probably used elsewhere in the class, but that still needs a check. `set` may now only be needed to start `a`, so I should look at whether it is still needed at all. Back-button behaviour should stay tested somewhere. I still need to confirm another test covers it, and add one if none does. What remains pins the toast text and the exact clipboard contents.